Every call to SloText passes its typography through a parameter named textStyle. That breaks with the convention of Compose's own Text, which calls this parameter style. The name should follow the standard one so that call sites read the same as stock Compose code and developers don't trip over it. Every screen that uses SloText has to keep building and rendering exactly as it does today.

In this permission dialog, SloText gets its typography through textStyle in five places: the H4 header, the BODY1 sub-header, the SUBTITLE1 "allow" button label and the two BODY2 descriptions. Their color and maxLines arguments stay as they are. The same textStyle argument shows up in the delete-account, avatar, overview, privacy, about-me, user-filter, interests, comments, re-authenticate and error-dialog screens. The parameter on SloText itself is the thing being renamed to style, so every named-argument call site has to move with it or stop compiling. A deprecated textStyle overload kept alongside the new name would let the migration happen gradually, but it would also leave two spellings in use. Because all the callers are in this project, I'd rather rename everything at once.

The edits in this dialog only swap the argument name, with the same SloTextStyle values and the same order. Any positional caller would still resolve, though the parameter order on SloText needs a check to be sure. Other callers in files I haven't opened will need a project-wide search for "textStyle =" next to SloText. A compile of the whole project is the real test. A screenshot test of this dialog could also confirm that the header, sub-header and button text render with unchanged typography.